The subject card holder still reaches channel info through the old `ListExt` helper object, while the list module's other holders are moving to a shared helper under its utils package. This holder should use that shared path so the old object can be retired, with analytics tracking for checked URLs behaving the same.

Right now `SubjectCardItemHolder` imports `ListExt` and, inside the click listener, calls `ListExt.getChannelInfo(this)` to get a pair for the `AnalyticsTracker` event. That only runs when `mData.url.isNeedCheck()` is true, after the earlier early-return guard. Since channel-info lookup now lives as a function in `zjol.com.cn.list.utils`, probably an extension on the holder or its base `SuperNewsHolder`, I switch the import to `getChannelInfo` and call it with no explicit receiver. The lookup logic then lives in one place for every holder.

I still need to confirm that the utils function has the same receiver and return type as before, so `pair` keeps the same fields for the tracker call. I also need to check that other callers of `ListExt` are migrated before the object is removed. A test should confirm that clicking a card with a checked URL still sends the same channel data as before.